The shopping-mall list doesn't build against the mall data model. Its rows aren't usable as recycler models, and the adapter reads goods fields such as title, price, tag, colours, activity text and portrait under names the server model doesn't use. The mall and bag lists should compile and show goods, titles and portraits correctly.

GSMall is a plain open class, so TabTitle, ShoppingMall and the wish-well rows don't count as recycler models for the adapter's binders, which now come from com.melvabex.common.recycler. I'll make GSMall implement BaseRecyclerModel. Because it takes no constructor call, BaseRecyclerModel is probably an interface, and I need to check whether it has members to implement. Every nested row inherits it, and so do the open list types mentioned in the doc comment (MallData, GSMallWishWellData). The adapter also reads title, startColor, endColor, tagUrl, price, activity text and colours, and portrait pieces. ShoppingMall holds these as delDesc, startBgColor, endBgColor, tagIcon, salePrice, activityName, activityTxtColor, activityBgColor, headIcon, bottomLeftIcon and bottomRightIcon.

I won't rename the constructor parameters, because they follow the server's field names and other code probably builds or parses them. Instead I'll add read-only getters that forward to the existing fields. Portrait handling depends on the frame: a goods with an empty bottomLeftIcon shows only its cover, so isSimplePortrait is bottomLeftIcon.isEmpty(), and portraitFrame is that same icon. A test should pin each getter to its source field, and check isSimplePortrait for an empty and a non-empty bottomLeftIcon.